On the booking screen, tapping a booking row's share button does not open the invite/share dialog, and a manager tapping the join count does not open that booking's paid list. Both row taps should do what their labels say.

The row click listener in AppointBallActivity looks up the tapped booking from the view's tag, which is the adapter position counting the header, so it uses tag - 1. It then branches on the clicked view's id. The share branch checks R.id.tv_user_list and the paid-list branch checks R.id.red_dot. The handler probably isn't bound to those views, or they aren't the ones the user taps. So tapping the share text or the join count falls through and nothing happens. The fix is to match the ids the row actually exposes, tv_share and tv_join_count, and leave each branch's body as it is.

The manager guard stays in place: non-managers tapping the join count still get nothing. I need to confirm that the adapter sets the position tag and the click listener on tv_share and tv_join_count. Otherwise tag may be null and the int cast would fail. A test should tap tv_share and assert the success dialog shows with the right invite id. It should also tap tv_join_count as a manager and as a non-manager, and assert that the paid list opens only for the manager.